The GlideApp entry points in the common DI package do not build. The file imports HardwareConfigState, RequestManagerRetriever, Preconditions, Util and ArrayMap from short package names like bitmap, manager, util and collection, which are not the Glide or AndroidX packages. It also calls members with unclear single-letter names on the retriever, the hardware config state and the fragment manager. The neighbouring Dagger factories and Moshi adapters have the same kind of broken imports. I want this file to compile against the real Glide and AndroidX APIs, with request-manager lookup and hardware-bitmap unblocking behaving as they do now.

Right now GlideApp imports HardwareConfigState, RequestManagerRetriever, Preconditions, Util and ArrayMap from packages that don't resolve: bitmap, manager, util and collection. Inside the methods, the unblock path writes hardwareConfigState.d.set(true). The view lookup calls retriever.c(...) with the application context, and it walks fragments through getSupportFragmentManager().c.g(). None of these names is part of a public API I can compile against. Their intent is clear from context, though. The flag write unblocks hardware bitmaps, the c(context) call fetches a request manager for a Context, and the chain on the fragment manager lists the current fragments.

The fix is to point each import at its real home: Glide's load.resource.bitmap, manager and util packages, and androidx.collection for ArrayMap. Then each unclear call gets the public method that does the same job: unblockHardwareBitmaps(), retriever.get(Context) and getFragments(). I would rather not reach into the field behind the flag even if something were visible. The public method is the supported entry point, and it probably does its own main-thread check as well. Our explicit Util.assertMainThread() stays ahead of it, so the comment about the assertion running before the flag is set still holds. The code already calls retriever.get(supportFragment) and retriever.get(fragmentActivity), so switching the Context lookups to get keeps the three return paths consistent.

The control flow stays the same. Off the main thread, the lookup uses the application context. So does the case where findActivity returns null, and so does a non-FragmentActivity. For a FragmentActivity, arrayMap is cleared before findAllSupportFragmentsWithViews fills it. The Util.a read into hexChars is still an unclear reference, and I should check that it resolves once the Util import moves. The Dagger factories, the Moshi adapters and the other files need the same treatment: dagger.internal.Factory and Preconditions, javax.inject.Provider, and com.squareup.moshi, including JsonReader.Options and internal.Util.

Tests should check the following. A view lookup off the main thread returns the application-level manager. A view whose context has no Activity also gets the application-level manager. A view inside a support fragment gets that fragment's manager, and one outside any fragment gets the activity's. Calling the unblock method off the main thread should throw and leave hardware bitmaps still blocked.